Image corners come out wrong when different corner styles are used. CornerTransform ignores its configured corner type and rounds all four corners of every image. All CornerTransform instances also count as the same transformation for caching, whatever their radius or corner type. So after one style loads, Glide can serve that cached bitmap where a different radius or corner set was requested. Only the chosen corners should be rounded, and images with different radius or corner type should be cached separately.

Today transform center-crops, fills the paint with a CLAMP BitmapShader over the source, and calls canvas.drawRoundRect over the full source rect with mRadius on both axes. That rounds all four corners and never reads mCornerType. The class already seems to have a drawRoundRect helper that takes a Path plus width and height and handles the corner selection. I'll route transform through it with a fresh Path instead of writing corner logic inline again. The shader setup and the one-to-one size between result and source stay as they are, so only the shape changes.

The cache problem is a separate cause. equals returns true for any CornerTransform, hashCode is ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory cache key from equals and hashCode and its disk cache key from the digest, so a 4-pixel top-only transform and a 12-pixel all-corner transform collide in both caches. I'll make equals compare mRadius and mCornerType and fold both into hashCode. I'll also append their string form, encoded with CHARSET, to the digest after ID_BYTES so existing entries are simply missed rather than misread. Plain string concatenation could in principle make two different radius/type pairs give the same text, so I'll check what mCornerType's string form looks like. The class comments need updating to match.

Tests should show that equal radius and type give equal instances with equal hash codes and identical digests. A change in either field should break equality and change the digest. A bitmap transformed with a partial corner type should keep its unselected corners square, with pixels intact.